The component list adapter puts the wrong rows on screen. Its row-type decision tests items against classes that are not list items at all: a banner view holder, a lazy initializer and a beneficiary callback. So detail, error and empty items never get their own row type and end up as footers. Its click callback is also a one-off interface, while the screens that use the adapter hand it a plain four-argument Kotlin function. Every item should get its proper row type, and the callback should accept those functions directly.

Right now getItemViewType fetches the item with getOrNull, so a position past the end yields null and falls through to typeFooter. MonthlyReportItem maps to typeHeader and MonthlyReportDataState to typeSection. After that the checks go wrong. The detail branch tests DetailRowItem. The footer exclusion tests BaseBannerViewHolder. The error and empty branches test ConstructorLazyInitializer and AddBeneficiaryCallback. A ReportItem taken from listOfComponents will probably never be a view holder or a lazy initializer, so those branches are dead, and real error and empty items drop through to the footer. I'll point each check at the item type it is meant for: PlaceholderListener for detail, HeadingItem as the item that deliberately falls to the footer, LoanSummary for error and YoutubeItem for empty. I'll also update the comment so it names HeadingItem.

The callback is the other half. ListActionClickListener already calls clickCallback.invoke with four arguments (null, an item, null and Boolean.FALSE). Typing the field and the constructor parameter as kotlin.jvm.functions.Function4 lets Kotlin lambdas pass straight through, with no adapter interface to keep in sync. That listener should also pass a PlaceholderListener instead of EmptyListComponent, so the item it hands back matches the type the adapter now treats as a detail row. Every place that constructs ComponentListAdapter, such as OvertimeDetailFragment, still needs a look to make sure it passes a Function4.

A test should feed one item of each type and check the view type it gets. It should also check that a HeadingItem and an out-of-range position both give typeFooter. Finally, it should check that tapping a list action calls the callback once with a PlaceholderListener and Boolean.FALSE as the last argument.